When the round progress bar's progress is set, the bar should step visibly from its current value toward the new one and finish exactly on the target. Today the animator's hooks into the bar are unclear and unreliable, so this stepping cannot be counted on.

ProgressAnimator is a Thread that records the bar's starting progress, then loops: it pushes each intermediate value into the bar, calls postInvalidate, and adds the step. If it is not cancelled, it finally writes targetProgress. A cancelled run deliberately keeps the last stepped value and does not jump to the target. All three touches on the bar's progress go through static helpers with unclear names: access$000, access$100 and access$200. The two writes even use different helpers for the same job.

I'll read the start value through the public getProgress. The writes need a package-private setShownProgress on RoundProgressBar that calls super.setProgress. I won't call the bar's own setProgress, because it probably starts another animation, and calling it from the animator would set off a chain of animators. The test should set 20, let it settle, then set 47. It should check that the values it observes come only from 25, 30, 35, 40 and 47, that more than two of them appear, and that the run ends on 47. The step of 5 comes from the test's comment, so I still need to check it against how RoundProgressBar picks the step.